When a user ticks several customer numbers of the same operator in the unbind dialog and confirms, only one of them is actually unbound; the others quietly stay bound. Every ticked number should be unbound, whichever operator it belongs to.

getDelNumbers turns the checked rows in mChecked into a HashMap keyed by operator ID. It does a plain put of each bean's customer number, so a second checked customer of the same operator overwrites the first, and only the last one reaches the unbind request. The map shape, one entry per operator, probably matches how the unbind is sent (one request per operator), so I'd rather keep the key and accumulate the numbers than switch to a list of pairs and rework every caller. When an operator already has an entry I append ",number" to it; otherwise I store the number alone. The doc comment should say the value is comma-separated. The order follows mChecked's iteration order.

What still needs a look is the code that consumes this map. It has to pass the joined string to the unbind request in a form the server accepts for several numbers. The test should bind customers of two operators, with two of them under one operator. It should tick all of them, unbind, and check that the bound-numbers list ends up empty.